The helper that renders a custom view onto a canvas and reports what it draws is currently a static method on HomeScreenTest. AccountTest and ConstitutionTest have to reach into HomeScreenTest to use it. StartApp carries its own near-copy of the same code, and that copy prints only the drawn texts and leaves out the arc sweeps. The rendering logic should live in one place that every test and the start tool can use. That way, all of them report a custom view's output the same way, and a change to how drawn output is captured only has to be made once.

Today HomeScreenTest.drawn(MainActivity, int) looks up the view by id and creates a Canvas backed by an ARGB_8888 Bitmap of the view's size. It draws the view onto it and reads the ShadowCanvas. The result is the drawn texts joined by spaces, followed by " arc " and the sweep angle of each arc. AccountTest and ConstitutionTest call it as HomeScreenTest.drawn, so they depend on another test class for a utility. StartApp repeats the canvas setup inline but joins texts with ", " and ignores arcs. Its printout of the circle bar therefore doesn't match what the tests assert.

All the test classes extend AppTest, which already holds shared helpers like image, text and toast. That makes AppTest the natural home. I'll change the signature to take a View rather than an activity and an id. StartApp walks arbitrary views in its print loop and has no activity/id pair there, and the tests can pass main.findViewById(...) just as easily. StartApp isn't an AppTest subclass, so it calls AppTest.drawn(v). That works because the helper is package-level static. Its separator changes from ", " to spaces, and arcs now show up, so I'll reword its Javadoc to say "what custom views draw". StartApp's guard on a positive width and height stays. The helper itself doesn't check this, and Bitmap.createBitmap would reject a zero size, so test callers still need laid-out views.

The Bitmap, Canvas and ShadowCanvas imports move from HomeScreenTest and StartApp into AppTest, along with View. Any now-unused imports go, including shadowOf in HomeScreenTest. The existing assertions pin the behaviour: "80 30 20 19 20 22 29 39 5" for the bar chart, "80 arc 288.0" and "100 arc 360.0" for the circle bar, and AccountTest's logged-in bar chart values. Those strings must stay the same after the move. While in ConstitutionTest, I'll also fold the repeated row(...).get(field).getAsString().replace("|", "\n") pattern into one helper that returns the displayed field.